When editing an existing exercise and changing its equipment type, the step field updates to that equipment's step (for example 2.5 for Macchine), but saving writes the old step back to the database. Pressing the +/- step buttons first makes it worse: the saved value then ignores the new equipment's step. The screen and the database disagree, and the user only finds out later. Saving an edit should store exactly the step the field shows, as creating a new exercise already does.

In the update branch of EsercizioEdit the step is written from anagEsercizio.getVAL_PASSO(). The comment there says only the +/- buttons change the model. The insert branch parses tvValPasso instead. A step loaded from SEGNAPESO_UTENTI reaches the text view but not the model, probably through the spinner selection for the equipment type. So an update after picking new equipment saves a stale step, while IND_TIPOATTREZZO is saved from spinnerAttrezzo and does change. That mismatch is the bug.

I could push the loaded step into the model when the equipment changes. But then two places would need to stay in sync, and any later path that sets the field would have to remember the model too. It is simpler to make the update read tvValPasso, the same way the insert does. The field is what the user sees, and the +/- buttons update it as well. This relies on the field always holding text that Double.parseDouble accepts, which the insert already assumes.

The existing test presses btPiuValPasso and expects VAL_PASSO + 0.25. That only holds when the equipment stays the same. I want it to cover the failing order: press +, then select the spinner item whose id is 2 (Macchine), then idle the main looper so the selection handler runs and loads that equipment's step. After saving, the test should read IND_TIPOATTREZZO as well as the other fields. It should assert 2 and a step of 2.5, the Macchine step that the field now shows, not the bumped model value. It also keeps checking the percentage, repetition multiplier, base and unit, so nothing else regresses.